Two test classes, SearchTest and CategoriesTest, each carry their own private copy of the same code. It reaches the sayings DAO and looks up saying texts by id. Keeping two identical copies invites drift, and any new test would need a third. The tests should share one implementation and behave exactly as they do today.

SearchTest and CategoriesTest each define a private `sayings()` that gets the `LiaomeiContentDao` from `LiaomeiDatabase.getInstance(RuntimeEnvironment.getApplication())`. Each also defines a `sayingsById(int...)` that calls `getContentById(id).blockingGet().getContent()` through `AppTestHelper.offMain` and collects the texts in the order of the ids. The bodies are identical. AppTestHelper already holds the shared `offMain` and `waitUntil` helpers, so it is the natural home for both. Making them public statics there means the tests call `AppTestHelper.sayings()` and `AppTestHelper.sayingsById(...)`. Inside the helper the call to `offMain` needs no class prefix.

Moving them means AppTestHelper needs imports for `LiaomeiContentDao`, `RuntimeEnvironment`, `ArrayList` and `List`. Both test classes drop their local copies and any imports that become unused. In SearchTest that includes `LiaomeiContentDao` and `LiaomeiDatabase`. CategoriesTest still uses `LiaomeiDatabase` for its title DAO. It also still calls `insertConent` and `findContentList` directly on `sayings()`, so those call sites need the prefix too. The lookup still blocks and still runs off the main thread, so the existing assertions should keep passing unchanged. No new test is needed.